When a player switches accounts through the Nd platform and the switch succeeds, Unity is told that login failed. The game then treats a valid new session as a failure. A successful account switch should report a login result carrying the new account's uin to the NdConnector object.

In the switch-account callback, every branch sends LoginFailedEvent to NdConnector. That includes code 0, which is the success code. So after a good switch, Unity never learns the new identity. The code 0 branch should send LoginResultEvent with getLoginUin() as the payload. I'll guard it on ndGetLoginStatus() being NdLoginStatus.AccountLogin so a zero code without an actual account login doesn't report a uin. In that case it probably falls through to the final else, which I should confirm still sends a failure. The other negative codes (-50, -51, -12) keep reporting failure unchanged.

The activity test should pin both paths. A -50 switch yields LoginFailedEvent. Then, after a fake platform login with uin 7770001, a 0 switch yields LoginResultEvent(7770001), in that order after InitializeResultEvent.